The device scan list reuses row views. When a row that was used for an unnamed device, with its name and address views hidden, gets reused for a named device, the name and address can stay hidden. A named device should always show both. Otherwise users cannot see or pick it.

The list adapter in DeviceScanActivity recycles row views through a view holder. For a device with a non-empty name, getView sets the name and address text but does nothing about visibility. The unnamed-device branch probably hides those views, so when a recycled row comes back with both hidden and is bound to a named device, the text is set on invisible views. The cleanest fix is to set both views back to visible in the named branch, right next to the text. Rebuilding rows instead of reusing them would work too, but it would waste the recycling the adapter already does.

In DeviceLinkTest's scan test, I want to hide both views on the first row myself, to stand in for one recycled from an unnamed device. Then I call the adapter's getView with that row as convertView and assert that both views are VISIBLE again. After that, the existing tap-through to NowPlay still has to pass.